Two private helpers in the ad revenue code are named eventGoogleAnalytics1 and eventGoogleAnalytics5. They actually accumulate total ad revenue into bucketed running totals, one for AdMob AdValue callbacks and one for MaxAd callbacks. Neither name says what the method does, the numbering suggests siblings that may not exist, and the doc comment ties one helper to the other's odd name. I want these helpers named after their purpose so readers of the revenue paths can see what each call does. Behaviour must stay exactly the same.

Both helpers run only when SdkStateHolder.config.getPluginConfig().totalRevenueEvent is on. One is called for the AdMob path when adInfo.getObject() is an AdValue. The other is called for the Max path when the object is a MaxAd and AdSdkFlags.hasSdkx() is false. Their comments say they feed three running totals with thresholds 0.1, 0.01 and 0.05 under shared cache keys. So a MaxAd and an AdValue add into one total per bucket, and the MaxAd version always sends USD. The names eventGoogleAnalytics1 and eventGoogleAnalytics5 hide all of this.

The helpers do the same job on two input types, so I give them one name, eventTotalAdsRevenue, as overloads on AdValue and MaxAd. This is clearer than two new names with suffixes. It also matches the totalRevenueEvent flag that guards both calls. Java picks the overload from the static type, and both call sites already cast to the exact type (AdValue or MaxAd), so each call still reaches the same body. Both methods are private, so outside code can't depend on the old names. I will still search the project for any other reference, reflective or otherwise, before renaming. The doc comment on the MaxAd version names eventGoogleAnalytics1, so I'll reword it to point to "the AdValue overload."

Nothing in the logic changes. The thresholds, cache keys, USD currency and the hasSdkx guard stay as they are. A test, if one is added, should check that an AdValue callback and a MaxAd callback still add to the same bucket totals and trigger the same sends as before. It should also check that the MaxAd path still reports USD.